The car trial dialog reaches shared game services (sound, resources, the car table) and the touch-padding helper through names that no longer match what the rest of the dialogs use. The sibling dialogs, such as the car-unlocked, promotion and gift-bag dialogs, are being moved to one set of member and method names, and this dialog needs to follow so the code builds and reads the same everywhere. Behaviour must not change: the same sounds, car icon, name image, class badge, skill icon, text and enlarged touch area for the confirm button.

Right now `CarTryDialog` talks to `GameContext` through capitalised members, `SoundManager` and `ResourceManager`, and through `carTable` with `getCarImageIndex` and `getSkillType`. It reads drawables from `carIcons`, `carBg` and `panelBg`, and widens the confirm button's hit area with `ActorPadding.apply`. The other dialogs changing alongside it settle on `soundManager`, `resourceManager`, `cars`, `carDrawables`, `boxBgRegion` and `ActorPadding.expandTouchArea`. `CarUnlockedDialog`, which mirrors this dialog almost line for line, is moving to exactly those names. If this file stays on the old ones it will probably stop compiling once the shared members are renamed, and at best it stays the one outlier.

So the work is a rename, with no logic change. In `show` I switch the sound call and every `getDrawable` call to `resourceManager`/`soundManager`. The car image index comes from `cars.getNameIndex` and indexes `carDrawables`. The badge value comes from `cars.getCarClass`. In the setup method the car background becomes `carBgRegion`, the panel background becomes `boxBgRegion`, and padding goes through `expandTouchArea` with the same 10, 10 arguments.

I'm keeping the calls one-to-one and not pulling the repeated show logic into a shared helper, even though it is duplicated with `CarUnlockedDialog`. Merging the two would be a behavioural refactor mixed into a rename, and it would make a badge or icon regression harder to spot. It is also the approach the sibling dialog takes, so the two files stay easy to compare.

Several details must survive unchanged. A single index still drives both the `carDrawables` entry and the name image, and the name stays one-based, so index 0 must still produce "mingzi1". The skill-type switch still maps 1 to 5 onto badge names, ending in "ss", and I need to confirm that `getCarClass` returns that same range where `getSkillType` did. If it doesn't, the level name falls back to the empty string. The `skillImage`/`skillLabel` reset before the car 6 and car 7 branches stays as it is. So does the null check around `bgTexture`, which `CarUnlockedDialog` lacks. I should also confirm that `carBgRegion` and `boxBgRegion` are the same texture regions that `carBg` and `panelBg` held, and not different art.

Other places still need a look. Anything else in the project that uses the old capitalised `GameContext` members, `carTable`, `carIcons`, or `ActorPadding.apply`/`setPadding` will need the same treatment. A search for those names should turn them up. The hide path also moves to `soundManager.playSound(7)`, with the close action sequence left alone.

For tests, the main check is that the project builds with no references to the old names left. Beyond that, a check on showing the dialog for a trial car should pin down four things: the car image equals `carDrawables[getNameIndex(carId)]`, the name drawable is "mingzi" plus that index plus one, the badge matches the class value, and cars 6 and 7 show the "baozou" and "youling" icons with strings 145 and 146. Every other car should leave the skill widgets hidden. Sound ids 15 on show and 7 on hide should also be asserted if the sound manager can be stubbed.